The IAP error handler no longer builds. It refers to a logger, a user-type class and a role-value lookup that do not exist under those names in the `o` package. It also calls the splash-screen helper in a form that does not resolve. Error recovery (relaunching the splash screen, routing to the landing screen by role group) must compile again and behave as before.

Today `IAPBaseError` imports `o.Logger` and `o.UserType`. It converts the stored legacy role group with `UserType.fromValue`. It calls `SplashScreenUtil.launchSplashScreenActivity()` as if it were a top-level or object member. None of these resolve against the current project. The other callers I'm updating point the same way: `AutoLoginErrorActivity` converts the legacy role value with `internalRemoveGroup.value.TargetApi(...)` and logs through `AppCompatDrawableManager`. `SplashScreenUtil` probably exposes its singleton through an `INSTANCE` field, so from Kotlin the call has to go through `SplashScreenUtil.INSTANCE`.

I could rewrite every `Logger` and `UserType` reference in the body. Import aliases are simpler: `o.AppCompatDrawableManager as Logger` and `o.internalRemoveGroup.value as UserType`. That keeps the rest of the file readable and unchanged, even though the real names are unclear. The conversion becomes `UserType.TargetApi(it)`.

I still need to confirm that the aliased type exposes `EXPERT` and `NORMAL_USER`, since `launchLandingScreen` falls back to `EXPERT` when no role group is stored. I also need to confirm that whatever `Logger` methods this file uses exist on the aliased class.

A test should pin down the routing in `launchLandingScreen`. A missing stored role should be treated as `EXPERT`. Only `NORMAL_USER` should reach `LightControlNetworkActivity`. A test should also check that `launchSplashScreenActivity` still returns true.